The paywall screen in PaywallScreens2 still points at the old paywall view model, the old remote-config field names and a set of per-screen click, content and recompose helper classes. The other paywall screens have already moved to the shared PremiumViewModel and the shared helpers, so this one no longer fits and blocks the build. It should resolve and observe the same premium view model, read its defaults from the current remote-config fields, and use the shared theme and helpers, so that every paywall variant runs on one model.

Right now PaywallScreen in PaywallScreens2 resolves a PremiumAdsViewModel from the ViewModelStoreOwner through the Koin scope and casts the result. It observes that model's appProductsState and purchaseResultToastMessage. When the caller supplies no defaults, it reads paywallVariant from AppRemoteConfig. It builds its callbacks from screen-local classes: SubscribeClickAction, CloseScreenClickAction and PaywallScreenRecompose for the restart scope. The sheet body is wrapped in ThemeKt.AppTheme with a PaywallSheetContent lambda. The inner layout reads paywallFeatures and paywallLabel from remote config, remembers a TransitionLambda as its transition spec, and calls PaywallFeatures.PaywallFeatureList.

The sibling screens (PaywallScreenKt, PaywallScreens, PaywallScreenKt2) now all take a PremiumViewModel from app.premium.ads. PaywallScreenKt and PaywallScreens share AnalyticsActions and ViewModelActions from app.animation.pulse, and PaywallScreenKt also uses PaywallContent and reads RemoteConfigLocal. This file is the last one still tied to the old names, and since those types are gone it can no longer build. I see no logic bug to fix. The task is to move this file onto the same types so every variant shares one model and one set of helpers.

I will keep the control flow exactly as it is: the dirty-bit checks, the remember blocks keyed on the view model, context and analytics, and the rule that resolved values are captured in the restart lambda. Only the referenced types and members change. The view model becomes PremiumViewModel, and the value resolved from the store is typed as androidx.lifecycle.ViewModel before the cast. Products and toast now come from its purchase and message flows, and the variant comes from premiumPageVariant. The close callback becomes AnalyticsActions with the same three arguments. The restart lambda becomes ComposableLambda, with its argument order unchanged. The transition spec stays remembered, now as a ContentTransitionFactory(3), so the animated content still does not restart on every recomposition. The theme call becomes ThemeKt.appTheme wrapping PaywallContent. The modifier has to be cast to app.coalesce.Modifier, because PaywallContent expects that type. PaywallFeatureList now lives on PaywallScreenKt. I could have added small adapter classes that keep the old helper names, but that would leave two parallel sets of helpers, which is exactly what the consolidation is meant to remove.

The subscribe callback is the part I trust least. It becomes Na.l_2.of wrapping a LambdaSwitch over the view model and context. That static factory on the function interface still needs a check that it exists and returns something castable to Na.l_2, since the code casts the remembered value right away. The remote-config defaults also need a second look. usedFeatures now comes from newPricingProductsEnabled cast to hc.b_2, and usedLabel comes from selectedProductId. The names do not obviously match "features" and "label". If that field is not actually typed as that list type, the cast will fail at runtime, but only on the default path, not when the caller passes values in.

Other files in the same move need to agree with this one. ComposableLambda has to accept (int, int, AnalyticsDispatcher, Na.a_2, PremiumViewModel) in that order. AnalyticsActions has to accept the analytics, the close lambda and the int tag 6. PaywallContent has to take the five arguments in the order I pass them. Any caller of PaywallScreens2.PaywallScreen that still passes a PremiumAdsViewModel also has to change.

For tests, I want this variant to compose in both the default-resolution path and the caller-supplied path. In the default path, PremiumViewModel should come from the store, and usedFeatures and usedLabel should come from remote config without a cast failure. Product state and toast messages should render from purchase and message. Close should notify analytics and call onCloseScreen. Subscribe should reach the view model with the context. A recomposition after a restart should reuse the same view model and analytics instances, and the developer-mode branch should still replace the purchase UI.